The log-levels settings screen's "set everything to None" action resets every module's log level but misses the video presenter. The screen also keeps listening for preference changes after it is destroyed. Every module should reset, and the listener should stop with the screen.

The reset handler in LogLevelsActivity goes through each ListPreference by key and sets it to "None". It covers loglevelVideoDecoder, loglevelVideoRenderer and loglevelVideoSink, but it never touches loglevelVideoPresenter. So after a reset the presenter keeps its old level, and the reset is incomplete. The fix is to set that preference to "None" as well, placed with the other video entries. I still need to check that the key really exists in the preference XML. If it does not, findPreference returns null and the setValue call fails.

The activity implements SharedPreferences.OnSharedPreferenceChangeListener and is probably registered on prefs during creation. Nothing unregisters it, so the activity can be called back after it is gone. I'll override onDestroy to unregister from prefs before calling super. A test should press reset and check that every log-level preference, the presenter included, reads "None".